The high-judge evaluation in EditFloorPresetTableActivity is hard to follow because its local variables have vague names. The judge field being switched on is called `logic`, each group of condition results is called `o`, and the flag for whether the flow moved to a next step is called `is`. The same evaluation is repeated in other activities, such as the ELE200 status and function sweep screens, with the same vague names. I want these locals named for what they hold, and named the same way on every screen. Behaviour must not change; the goal is readable, consistent code for whoever maintains these flows next.

The method loops over `getHIGH_JUDGE()`. For each condition it reads `getJudgeInfo()` into a local called `logic` and switches on it, with cases such as "readStatus". Later it walks `listS`, casts each entry to `List<String>`, and stores it in `o`. It logs it, and if `isHave(o, "F")` is true it adds "F" to `whether`. After that, a boolean `is` starts as false and is checked before `jieShuDialog(getString(R.string.renwu_meixiayibu))` is shown, in both the true branch and the false branch. None of these names says what the value is. `logic` suggests an operator, but it actually holds the judgeInfo key. `o` is one group of results. `is` is meant to record whether a next step was opened.

I plan a pure rename. `logic` becomes `judgeInfo`, so it matches the getter and the case labels. `o` becomes `group`, and `is` becomes `navigated`. `group` is declared outside the loop here, and I keep it there rather than also moving the declaration. That keeps the change limited to naming. I considered extracting a shared helper, since the same block appears in several activities, but that would change structure and risk behaviour. For now, using the same names in ELE200StatusActivity and ElevatorFunctionSweepListActivity is enough to keep the copies easy to compare. The existing comment about the flag never being set must be updated to use the new name so that it stays accurate.

Edge cases are limited to the rename itself. Every use of `is` must change, including the `== false` checks in both branches, or the code will not compile. In this method `navigated` is never assigned true. In ELE200StatusActivity the false branch sets it just before `return`. That difference is worth a separate look, and the rename makes it easier to spot, but I leave the logic untouched. The log tags stay as they are, including "HIGH_JUDGE123", so anyone filtering logs sees no change.

A test or manual check should confirm that the behaviour is identical. A readStatus or writeStatus condition should produce the same T/F result for a matching and a non-matching judgeValue. A group containing "F" should still add "F" to `whether`. When there is no next step, the "no next step" dialog should still appear exactly as before in both branches.